The service holders in `Services` have vague names. `treeState` only holds the tree toolbar buttons, and `viewState` only turns remote file entries into text. These misleading names make the code hard to follow. Each holder should be named after what it actually does, and every caller should use the new names.

Right now `ModeState.setActive` reaches through `Services.treeState` to enable or disable the add, remove, move, up, down, rename and delete buttons. Up and down follow `active`, and the rest are always turned off. The field is called "state", but what it holds is a set of buttons. `Services.viewState` has the same problem: `FtpUploader` uses it only to `describe` a remote file when logging that the file is already present. I'm renaming the types and the static fields together, to `TreeButtons`/`treeButtons` and `RemoteFileFormatter`/`remoteFileFormatter`. I'm not adding aliases, so there is only one name to look for. `Settings.workspace` is getting the same treatment as part of this cleanup.

Behaviour has to stay exactly the same. In `setActive`, each button keeps its current enabled value, and the view and edit mode buttons and the left panel are untouched. `MainWindow` still builds the holders before `ModeState` and `ModeButtons` are created, so the fields are set before anything reads them. Other references to the old names still need a search so the build doesn't break. A test should check which buttons are enabled after `setActive(true)` and after `setActive(false)`.